Several test classes each carry their own helper for answering input dialogs. Each one polls the open windows for any showing JDialog, so it can grab a dialog left open by an earlier test, or give up after a fixed number of tries. Tests that answer dialogs should reliably act on the next dialog that appears, the same way in every class.

Today ShapeEditorTest.answer starts a thread that polls Window.getWindows() up to 100 times, sleeping 100 ms between tries. It takes the first showing JDialog that holds both a JTextField and a JButton, then sets the text and clicks OK through invokeLater. If a stale dialog from another test is still showing, it can take that one instead. Its thread is not a daemon. PropertyPanelTest and ParamsTest each have their own version of this polling with different limits. I am moving the logic into one SwingTestUtil.answer. It registers an AWTEventListener for COMPONENT_SHOWN before it returns, so it only takes dialogs that show after the call. It waits up to 60 seconds per dialog, runs each action on the EDT through onEdt, and removes the listener when done.

Here answer becomes a short consumer that finds the field and button and does setText and doClick. Since that already runs on the EDT, invokeLater is no longer needed. One behaviour changes: the old code checked that both components were present, while the new code assumes they are. A missing component now fails loudly instead of waiting. Because only newly shown dialogs count, callers have to open them in a way that fires the show event, probably on the EDT, which is why the ParamsTest and DataEditDialogTest callers change. The existing tests should still pass, and join() on the returned thread should finish.